The wallet list's data-binding class is written against unclear short names. That covers its annotations, its binding-component type, the included-layouts type, and every method it overrides or calls on ViewDataBinding. None of these match the androidx data-binding API that the rest of the project is moving to. The class is hard to read, and its overrides no longer line up with the library's real method names. I want this binding to use the standard androidx annotations and data-binding names while behaving exactly as it does now. The wallet list screen should keep binding its root, recycler view, empty-state view and button correctly.

Today WalletListBindingImpl extends WalletListBinding. It marks nullability with b.b.h0 and b.b.i0 and takes its component as b.m.k_2. Its constructor maps four binding slots through ViewDataBinding.I0, using a ViewDataBinding.j_2 includes value and a SparseIntArray that places the no-data button at slot 3 and the no-data view at slot 2. The private constructor casts slot 1 to a RecyclerView and slot 0 to the root RelativeLayout. It then calls j1 and F0. F0 sets mDirtyFlags to 1L under the lock on this and calls X0 after releasing it. D0 reports whether any flag is set, X clears the flags, C1 returns true for any variable id, and K0 always returns false. What each of these does is clear enough from context, but the names are unclear. They also do not match the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings.

The root problem is the naming, not the logic. Sibling binding classes are being moved onto androidx.annotation and androidx.databinding names at the same time. If the base class now exposes the real method names, each @Override here stops compiling, so this file has to follow. The dirty-flag handling may look worth restructuring, but I'm leaving it alone. I'm also not adding bridging methods that keep the old names alongside the new ones. That would leave two vocabularies in the codebase, and the point is to have one.

So the work is a straight rename that keeps behaviour identical. The three imports become NonNull, Nullable and DataBindingComponent, and j_2 becomes IncludedLayouts. The overrides take their library names, and the calls inside the constructor and invalidateAll follow. The comments that mention F0, X and X0 need updating too, or they will point at names that no longer exist. The slot count of 4 passed to mapBindings stays as it is, because the highest index in viewsWithIds is still 3. The initial all-ones value of mDirtyFlags also stays, before invalidateAll narrows it to 1L. requestRebind must still run outside the synchronized block, as it does now. setVariable keeps returning true for every id, which is the current behaviour, and this rename is not the place to change it.

Beyond this file, WalletListBinding's constructor probably needs to accept a DataBindingComponent rather than k_2, and that still needs a look. The same goes for any code that inflates this binding or calls the old short method names on it. The other binding classes in the project need the same treatment so they compile against the same base.

A test should inflate the layout with views carrying recyclerView, no_data_view and no_data_button. It should then check that the binding's fields point at those views and that the root's tag is cleared. It should confirm that hasPendingBindings is true right after construction, and false once executeBindings has run. Finally, it should confirm that setVariable returns true and onFieldChange returns false, so the rename changes nothing observable.